The stream helper that `DownloadReceiver` imports, `stream.ListStream`, is a local class that should go, and the project is standardising on the Lightweight-Stream-API `com.annimon.stream.Stream`. The receiver should use that library so there is one consistent stream dependency, while still finding the matching download task and dispatching its progress.

In `DownloadReceiver`, the progress path wraps `DownloadManager.getTasks(manager)` in `ListStream.of`. It filters by `matchesPath(filePath, m)`, takes `findFirst()`, and calls `dispatchProgress` on the match through `ifPresent`. The same `ListStream` helper shows up across the codebase. In some places it lives in a different package (`w4`), and its methods are unclear and not uniform (`from`/`collectFirst` in one spot). I want a single well-known API, so I'm switching to `com.annimon.stream.Stream`. Its `of`, `filter`, `findFirst` and `ifPresent` match what this call chain already uses, so the change here is only the import and the factory call. I also need to check that the library dependency is declared in the build.

Behaviour should stay the same. Only the first task whose path matches receives the progress dispatch, and if nothing matches, nothing happens. `Stream.of` takes an Iterable, so I should confirm what `getTasks` returns, and check whether it can be null. A test should pin down that exactly the first matching task gets the status and byte values, and that no dispatch happens when no path matches.